View lookups across the connect module's bindings and activities refer to view ids through `R.ConnectViewIds` rather than the standard `R.id` class that Android generates. The module should use `R.id` for every view id, matching what the generated resources provide, so the code builds consistently.

Right now PContactsTitleBinding sets `id` to `R.ConnectViewIds.btn_more` and then `R.ConnectViewIds.title` before each `findViewById`. If a lookup returns null, it breaks out of `missingId` and the error names the view through that id. Other places in the module use the same nested class. One imports `com.branoro.connect.R.ConnectViewIds` directly, and ButterKnife `@BindView` annotations and `Utils.findRequiredViewAsType` calls use it too. Android's resource generation puts view ids in `R.id`, so I want every reference to point there, whatever `ConnectViewIds` is.

The fix is a plain rename at each use site: `R.id.btn_more` and `R.id.title`. The lookup order, the casts and the missing-id reporting all stay as they are. I'll swap the `ConnectViewIds` imports for `R` and search the whole module for leftover `ConnectViewIds` references, since more files use it. A build that compiles and inflating each layout without the missing-view exception should be enough to confirm it.